The checkout address screen no longer builds against the reworked cart manager and checkout widgets: the freight selector, the unavailable-products block and the cart footer. The fragment still reaches them with the old property-style access, which they no longer offer. The screen should behave exactly as before. It should still show the freight, the pickup warning, the unavailable products and the footer total. It should still block the next step when the selected address has no number. It should do all of this through the way those components are now reached, so checkout keeps compiling and working.

The fragment writes `freightView.button`, `freightView.warnText`, `freightView.listener` and `freightView.freight`. It reads `freightView.freight` and `freightView.group`, assigns `unavailableProduct.unavailableProductsList` and `cartFooter.cart`, and checks `CartManager.cart?.shipping?.selectedAddress?.number`. Kotlin property syntax like this only works when the target exposes a property or a Java getter/setter pair. The cart manager is now a Kotlin object whose `getCart()` is a plain function, so `CartManager.cart` has nothing to resolve to. The freight view, judging by the new seller activity calling `setButton`, `setListener` and `setFreight` on it, probably exposes functions as well. I still need to confirm that the footer and unavailable-product widgets changed the same way.

I could add Kotlin properties to those views so the fragment stays untouched. But the new seller activity already uses the setter functions, and one access style across callers is simpler than keeping both. So the fragment moves to explicit calls: `setButton`, `setWarnText`, `setUnavailableProductsList`, `setListener`, `setFreight`, `setCart`, `getFreight`, `getGroup` and `CartManager.getCart()`.

Behaviour must not shift. In `setNameForPickUpAtStore`, a null `getFreight()` or `getGroup()` must still return early without calling the presenter. In `isValid`, a missing cart or a missing number must still show the error dialog and return false. The warning is still set only when `receiverNameRequired` is non-empty and reads as true. I should check whether `setWarnText` accepts a nullable `message`, and whether the getters return nullable types, since the elvis returns depend on that. The cast of `presenter` to `CheckoutAddressSelectFreightContract.Listener` stays, and it still throws if the presenter doesn't implement that interface. Other callers of these widgets and of `CartManager.cart` probably need the same update, so I'll search the project for them.

Tests should pin down a few things. `isValid` returns false and shows the address error when there is no cart or no number. The freight view gets the presenter as listener and the group passed to `showFreightForSeller`. The footer receives the cart passed to `updateCartFooter`. Pickup naming is a no-op when the freight view holds no freight or no group.